Date formatting calls to DateUtil are inconsistent across the app. Some callers use one method name and some use another for the same job, and the chart setup code in other screens is similarly mismatched. These need to agree so the project builds and time ranges display uniformly.

In this file, the query time range is built in two places. Each time, the start time is formatted with DateUtil.format while the end time uses DateUtil.formatDate with the same pattern. The same mix appears when the end time is URL-encoded with the "yyyy-MM-dd HH:mm:ss" pattern: one spot calls format and another calls formatDate. I am settling DateUtil on formatDate(Date, String) as the single name for formatting a Date. That means every format call here has to switch over. Only the method name changes. The patterns, the " ~ " separator and the URLEncoder wrapping stay as they are, so timeShow should read exactly as before.

This has to happen together with the other callers. SQCXDetailActivity has the same format call on endCalendar. The string-to-string conversion used by ColumnTableAdapter and TimeValueAdapter moves to convertDateFormat, which keeps formatDate meaning "format a Date". The ChartConfig renderer and format names are unified at the same time. I still need to search the rest of the project for any remaining DateUtil.format callers. A test should check that formatDate produces the expected "yyyy-MM-dd HH:mm" text for a known Date, and that the range label keeps its "start ~ end" shape.